Both ServiceConnection callbacks in this activity name their onServiceDisconnected parameter arg0, and their Javadoc documents it as arg0. That placeholder says nothing. Give it a meaningful name that matches the Android ServiceConnection signature, so the code and its docs read clearly and stay consistent with the other radio activities.

This activity has two anonymous ServiceConnection implementations. One is for the audio service and only clears serviceBound. The other is for the cache service; it clears cacheServiceBound and drops the cache helper so nothing uses it against a dead service. Both take a ComponentName called arg0, and each @param tag documents arg0. The parameter is never read in either body, so the name is cosmetic, but it gives no hint of what the argument is. The same placeholder appears across the sibling Shoutcastradio activities.

I'm renaming the parameter to name, which matches the framework's ServiceConnection declaration, and updating both @param tags in the same edit so the Javadoc still points at a real parameter. Since the body never uses the variable, behaviour does not change, and the final modifiers and flag resets stay exactly as they are. I'm making the same rename in the other activities for consistency; where a BroadcastReceiver.onReceive there uses arg0 for its Context, I'm renaming it to context too. The only thing to verify is that it compiles and javadoc raises no warnings about mismatched parameter names. No behavioural test is needed.